The user label view still imports its view and image extensions (gone, visible, loadImage) from the old uni.app.util package. It also reads the wedding label fields on the resource entity as properties. Now that those helpers live under uni.UNI00DF92B.util and the entity exposes the wedding label asset name, show name and color through getter methods, this view needs updating so it compiles against the current code. Wedding label rendering must stay exactly the same.

UserLabelView uses gone, visible and loadImage from uni.app.util. It reads weddingLabelAssetName, weddingLabelShowName and weddingLabelNameColor off the resource as Kotlin properties. The helpers now belong under uni.UNI00DF92B.util, next to GlideUtil, which is already imported from there. Other new code in the project, such as the companion avatar editor, already imports loadAvatar from uni.UNI00DF92B.util. The resource type apparently now gives explicit getter methods instead of properties. So both the imports and the call sites are stale.

The fix is mechanical. I point the three imports at uni.UNI00DF92B.util and call getWeddingLabelAssetName(), getWeddingLabelShowName() and getWeddingLabelNameColor(). I keep all behaviour as it is. A null or blank asset name still skips loading and leaves pagLabel visible but empty. Only text layer 0 gets restyled, with the same stroke width 4f, font size 34f and no faux bold. Looping playback still stops in onDetachedFromWindow. I still need to check that those getters really exist on the resource type and return the same nullability as before. In particular, strokeColor needs a non-null Int. I also need to check whether other callers of the old uni.app.util package remain elsewhere. A test should confirm that a blank asset name loads nothing, and that a valid one sets the show name and color on layer 0.